Screens built on the shared base activity ignore the toolbar's Up arrow: pressing it does nothing, while screens that handle Up themselves close. Up should leave the screen everywhere. Also, the permission-request comment wrongly says nothing waits for the answer.

The base activity offers requestPermission, which asks only when hasPermission reports the permission missing, and a hasPermission check. It does not override onSupportNavigateUp, so a subclass that shows an Up arrow without its own handling gets no response when Up is pressed. Some screens probably handle Up themselves, which is why the behaviour is inconsistent. The simplest fix is to override onSupportNavigateUp in the base class so it calls finish() and returns true. That way every subclass leaves the screen on Up without copying the same code, and a screen that overrides it keeps its own behaviour. I prefer finish() over routing through a parent declared in the manifest because the screens that already handle Up just close.

The comment on requestPermission is now wrong. MainActivity is getting an onRequestPermissionsResult that restarts the screen when storage is granted. So the comment should say the answer arrives later, in onRequestPermissionsResult. A test could open a screen that uses the base class, call onSupportNavigateUp, and check that it returns true and that the activity is finishing.